When the FAQ screen fails to load, because the server returns an error or cannot be reached, the loading shimmer keeps running forever and the user gets no explanation. The screen should stop loading, tell the user what went wrong, and, once they acknowledge it, close, since there is nothing else to show.

Right now observeData only acts on faqData. On success it stops the shimmer, shows the list and hands the entity to faqRecyclerViewAdapter. The observers for faqErrorData and exception exist but have empty bodies, so any failure leaves the shimmer animating with no message. The fix belongs in those two observers. Each should stop the shimmer, set it to View.GONE and call showErrorDialog with an OK button labelled from R.string.dialog_button_ok whose action calls finish(). Staying on an empty screen with a retry is another option, but the screen has nothing to offer without data, so closing is simpler and matches the intent. The exception's message can be null, so I fall back to an empty string. The error entity's message is passed through as is. The comment above observeData also needs rewriting to describe the new behaviour.

A Robolectric test should stop the mock server and launch FAQActivity. It should then wait until a dialog is showing and assert the shimmer is GONE. Finally it should click the dialog's positive button and assert the activity is finishing.